The static field in MainFragment that remembers the last selected tab uses the "m" prefix, which is reserved for instance members. That makes it look per-instance even though it deliberately outlives the fragment. Rename it so the name follows the static naming convention.

MainFragment keeps the last selected tab index in a private static int, initialised to FIRST. It is static on purpose, as its doc comment says, so the index survives this instance. onTabSelected reads it to pick the fragment to hide in showHideFragment and then stores the new index. The exception is the FOURTH tab without a logged-in user, which opens LoginActivity, finishes the activity and leaves the field unchanged. Because of the "m" prefix, anyone reading onTabSelected would take mFragments[mSelectTab] for two per-instance fields. That hides the fact that the hidden fragment comes from shared state.

I am renaming it to sSelectTab and not making it an instance field, because that would change behaviour the comment says is intended. This is a pure rename. Both uses in onTabSelected and the comment that names the field have to be updated. The field is private, so nothing outside this class should need to change, though a quick search is still worth it. No behaviour changes, so the existing tab-switching behaviour is what any test should keep confirming.